The world-screen tests reach around the game's input path. Chat lines go straight to PacketSender.handleCommand. The chat panel is driven through togglePanel, setText and onResize. The ranking is opened by calling onScroll on the player screen directly. None of this goes through what a player actually does: press the chat key, tap the line, type into the device's text box and press OK, or tap the HUD's quick-menu button and pick an entry. Bugs in those paths, such as empty lines being sent or a menu entry leading nowhere, go uncaught. The test session should drive chat and the quick menu the way a player does on the device.

The Session test helper can already push server packets through MessageRouter and wait on a Condition. It has nothing for user input. The tests therefore call the game's internals directly. SocialJobsTest, ServiceJobsTest and LoginJobsTest call handleCommand for chat, and one toggles ChatBubble by hand and cleans up with onResize(0, 0) in a finally block. That skips the key handling, the tap that opens the TextField's textBox, and the OK command that hands the text back. So the sending path is never checked end to end, including whether an empty line is dropped.

I'll give Session a tap helper that presses and releases the pointer on GameState.instance. On top of it I'll add chat and quickMenu. For chat: press key 42 (the * key), wait for ChatBubble.panelOpen, then release. Next, tap inside the chat TextField and wait until the Display shows its textBox. Then set the string and send an OK Command through MicroEmulator's display access, the same way a device's soft key would. Finally, wait until the panel is closed and the textBox is gone. I prefer waiting on visible state over fixed sleeps.

The quick menu opens with a tap near the left edge at the y of HudPanel.buttonPos[4]. A tap that lands between the frame's pointer check and the end of that frame gets lost, as it would on a device, so I try up to three times. If the menu still isn't open, I throw an AssertionError rather than let a later assertion fail for an unclear reason. I find the entry by its Widget label and not by a fixed index, so the helper does not depend on row order. I then press -2 (down) until selected reaches that row, waiting for each step to register. Fire is -5, and the helper waits for the menu to close.

The tests switch over to these helpers. The ServiceJobsTest cleanup no longer needs onResize. The tests should pin down that an empty chat line is not sent, so Nami's next heard line is "land ho". The ranking should come from List and then kickButton. A new QuickMenuJobsTest covers the List popup, the notices panel, and Quit, which runs last and checks that the login form's menu still works afterwards.